Turning the device while taking an exam breaks the exam screen: the paper and the answers already chosen are not reliably kept, and handing in afterwards may fail. After a rotation the same paper should show with the chosen answers still marked, and hand-in should score normally.

When the exam page activity is recreated, onCreate restores the saved ExamBean and calls setExamDetail right away. It also always builds a new ExamPageFragment with newInstance and adds it, even though the FragmentManager has already restored the old one under the ExamPageFragment class name tag. The result is probably two page fragments stacked in fragment_root_layout. The detail is also pushed before the restored fragment has its view, so the paper and the answers given don't show up properly.

I'll look up the fragment by its tag first and only create and add a new one when none is found, so the outline's hand-in listener points at the surviving fragment. I'll keep the restored ExamBean in a field and apply it in onStart, after the fragment's view exists, and then clear the field so it is applied only once. Applying it in onResume would also work, but it would run again after every pause, so onStart with a cleared field is tighter. In the test I need a helper in Screens that recreates the activity through its ActivityController and returns the new instance. The test should then check that the question views reappear in the viewPager, that option 70010103 is still checked, and that handing in records a score of 20.